The SPC table header builder sets up its header cells with bare numbers where it should use Android's named constants. Text size uses unit 2, gravity uses 17, and layout sizes use -2 and -1. The meaning is only known through a nearby comment, and anyone reading or changing the header code has to decode these values by hand. I'd like the header setup to say plainly what it means, with no change at all to how the header looks or lays out.

In `SpcHeadCreater`, the header loop builds a `TextView` for each title. It calls `setTextSize(2, textSize)` and `setGravity(17)`, and it gives the cell `LinearLayout.LayoutParams(-2, -2)` with margins set to `padding`. Between titles, but not after the last one, it adds a divider `View` that is 1dp wide with height -1. These numbers are correct. The comment above the text-size call already explains that 2 is `TypedValue.COMPLEX_UNIT_SP` and that 17 is `Gravity.CENTER`, made from 16 for vertical centring and 1 for horizontal. That comment exists only because the literals say nothing by themselves.

I'll swap each literal for its framework constant. That means `TypedValue.COMPLEX_UNIT_SP`, `Gravity.CENTER`, `ViewGroup.LayoutParams.WRAP_CONTENT` for -2 and `ViewGroup.LayoutParams.MATCH_PARENT` for -1. It also means importing `TypedValue` and `Gravity`. `ViewGroup` is already imported. I'm taking the inherited `ViewGroup.LayoutParams` constants rather than reaching for `LinearLayout.LayoutParams` names, because the divider already uses `ViewGroup.LayoutParams`. Using one source keeps the file consistent. The constants compile to exactly the same values, so rendering doesn't change. The text size is still read as sp, the text stays centred, the cells still wrap their content, and the divider still fills its parent's height. The comment can stay for now; it becomes redundant, but it does no harm.

The same kind of cleanup applies elsewhere. A chart fragment passes `0` to `xAxis.setTextColor`, which should become `Color.TRANSPARENT`. A later call there sets the color to white anyway. No new test is needed for behaviour. A quick check that the header still renders the same is enough. At most, a view test could assert the text size unit, the gravity, and the layout param values of a generated header cell.